Answering a question whose matching answer is the page's footnote does not work: the footnote is not looked up as a single candidate alongside the regular and additional answers. When an answer keeps the user on the same page, the screen's state should switch to the updated page so the new selection shows.

AnswerQuestionLambda finds the question by title on the current questions page, then looks for the chosen answer by name among the footnote, the answers and the additional answers. Right now it adds pageQuestion.footnote directly to allAnswers. The footnote is probably one nullable answer, not a list, so this expression does not build a list of candidates with the footnote as an element. I wrap it with listOf so it becomes one candidate, and the existing filterNotNull drops it when there is no footnote. A lookup by name then returns the first match, with the footnote checked first.

For the Update branch I set questionsPage to state.page through the viewModel.updateState copy lambda instead of going through UpdateStateWithPage. That is probably the reducer style updateState expects, but I still need to confirm it. Every other state still goes to nextAction. Tests should cover three cases: a footnote answer is found, no footnote does not crash, and an Update replaces questionsPage while Next, Error and Complete are forwarded.